The manual measurement screen still opens its weight picker through the old units-picker library, built from that library's weight items. The view contract for this screen now hands the fragment a list of weight converters, so the fragment no longer fits it. I want the weight row on this screen to use the app's own value picker, fed directly from that list. Weights should show in the profile's unit. Picking an option should set that row's value as it does today, and cancelling should leave the row unchanged. This keeps the screen consistent with the rest of the app and lets the old library dependency go.

Today showWeightPicker takes a List<WeightItem> and wraps it in a UnitPicker<WeightItem, WeightUnit> from the helpers package. It sets a title and setCancelable(true), and installs a single lambda that stores the selected position on the TargetItem and calls onTargetChanged. The view interface now declares the parameter as List<WeightConverter>. The presenter builds that list with one converter per option in the indicator's value list, giving each converter its option through setMetricValue. So the fragment has to take that type and hand it to a picker that understands it. The util WeightPicker accepts the converter list and still offers setTitle and show(position, unit). I can keep the rest of the flow as it is: ask presenter.findSelectedPosition for the start index, then open the picker in unitsWeight.

The new picker reports through BaseValuePicker.OnValueSelectListener<String>, which has three callbacks. onValueSelected carries a display string and the index. Only the index matters here, because the presenter maps it back to the indicator's option list in markTargetChanged. onCancel and onReset have nothing to undo, since nothing is written until a value is selected, so they stay empty. I am dropping setCancelable. I still need to confirm that the util picker can be dismissed by default, so the user is not stuck in the dialog. I should also check how show behaves if findSelectedPosition returns an index outside the list.

Other places that still import the helpers WeightPicker, UnitPicker or WeightItem need a look before the library can be removed. A test should pin down three things. Selecting index n sets the row's selected position and value to the nth option. Cancelling leaves the value untouched. A profile in a non-metric unit sees converted weights while the stored value stays metric.